VehicleRecord keeps its event history as a list of VehicleEvent, a separate type from the Event type used elsewhere for the same "events" data. Callers have to deal with two parallel event models. The record should expose and parcel its events as the shared Event type.

VehicleRecord deserializes the "events" JSON field into an ArrayList<VehicleEvent> with a private setter. In the Parcel constructor it rebuilds that list with createTypedArrayList(VehicleEvent.CREATOR) and falls back to an empty ArrayList when that returns null, so callers never see a null list. Because of the VehicleEvent-specific type, any code that works with Event has to convert, or it ends up duplicating logic. I could add a mapping layer that converts VehicleEvent to Event. Retyping the property to Event and reading it through Event.CREATOR is simpler and removes the duplicate model from this class.

Event has to be Parcelable with a CREATOR, and its fields need @SerializedName annotations matching the JSON that VehicleEvent parsed. I still need to check both of those. writeToParcel probably writes events with writeTypedList, so the element type has to line up on the write side too. Every caller of events needs updating, and VehicleEvent may become unused. A test should round-trip a VehicleRecord through a Parcel and through Gson, confirming the events survive and that a missing list comes back empty, not null.